The snapshot listeners that load the recent, superhero video and video wallpaper lists put a redundant cast on every model read from Firebase. The typed getValue call already returns SpiderSavedWallModel, so the casts only add noise, and similar clutter runs through the project's update and image code. The loops should read plainly while building exactly the same lists as now, so the code is easier to maintain and the cleanup stays consistent across files.

Each listener does the same work. When its once-flag is set, it clears the target list and walks snapshot.getChildren(). For each child it calls data.getValue(SpiderSavedWallModel.class) and casts the result to SpiderSavedWallModel. If the result is not null, it uses it. In the two video listeners, "using it" means building a new SpiderSavedWallModel from link, name, the child's ref key and views. Because the typed getValue overload already returns that type, the cast does nothing at runtime. It is leftover noise, like the raw OnSuccessListener and the magic update constants that are being cleaned up in the rest of the project.

I am only dropping the cast. I could rewrite the loops into a shared helper, since the two video listeners look nearly identical. That would widen the change, though, and risk changing behaviour. The per-listener flags and target lists differ, so I am leaving the structure alone.

The edge cases must stay as they are. A child that yields null is still skipped, so a saved list can be shorter than the child count. An empty node still produces an empty list. Nothing else in the file has to change. A test should feed snapshots with valid children, a null-yielding child and an empty node into each listener. It should then check the list contents, including that the video entries take their key from the child ref, and confirm they match what the current code produces.